The date filter chips in the folder send UI ("since", "week", "month") build their labels with a label lambda type. The label code now reads the language from the message set passed in. The first three chips need to resolve their Danish or English text through the same action class as that code, so every chip shows the right label.

Right now `dateFilterOptions` wraps ids 27, 28 and 29 in `LabelLambda`, while "between" and "all" use `FilterLabelLambda`. The label text for 27, 28 and the fallthrough default (which covers 29) lives in `LambdaAction`. That code now casts its argument to `MessageSet` and switches on `language.language`: case 0 gives Danish ("Siden sidst", "7 dage", "30 dage") and any other value falls back to English. The caller in `SwitchableContentLambda` now passes a `MessageSet` and calls `invoke` instead of `handle`. So the three date chips should be built as `LambdaAction` with the same id and `(byte) 0` arguments. Keeping `LabelLambda` would leave those chips on a separate path from the updated label code. The list keeps its five entries in the same order, which matters because the rendering loop expects a stable count on every pass.

The two `FilterLabelLambda` entries stay unchanged here. Whether they accept a `MessageSet` through `invoke` still needs a check. It is also worth checking whether `LabelLambda` has any other users before removing it. A test should render the chips with language 0 and with a non-zero language, confirming the Danish and English labels for since, week and month.